URL lookups for targets in ASTool misbehave when several threads run them at once or when data is incomplete. A per-thread connection passed into getUrlsNew stays attached to the thread after the call. Cached property state can leak from one lookup into another. A target with no domain instance or no farmPrefix property causes an exception instead of a graceful result. The lookups should give consistent results under concurrent use, release per-call state when they finish, and degrade quietly when the domain or farm data is missing.

getUrlsNew stores a non-null conn in the thread-local m_connection so later helpers can use it when the security context has none. Nothing clears it when the method returns, so a pooled thread keeps that connection for its next call. getTargetNameInFMWControlHelper and getUrlsNew also rely on static state such as s_myPropertyMap. Two concurrent calls can step on each other's cached properties. I will make both methods synchronized, which is the simplest way to serialize access to that shared static state. I will also add a finally block to getUrlsNew that removes the thread-local whenever conn was supplied and m_connection exists. That way it is cleared on normal return, on the null return from the catch, and on a thrown exception. In the helper, I will reset s_myPropertyMap to null before getMajorVersion is called, so the version is read from fresh properties and not from a map left over from an earlier target.

Two null checks are needed. Where the admin console URL is built, getDomainInstance can return null, and reading adminConsoleURI from it would throw. Treating that case as "no override" lets the normal listen-address path run. In getUrlsNew, getMyProperty can return null for farmPrefix. I will return the list gathered so far instead of dereferencing it.

Tests should check that a thread's m_connection is empty after getUrlsNew, whether it succeeds or fails. They should check that a missing domain instance falls through to the normal URL path, and that a missing farmPrefix returns the partial list without throwing. A concurrent test should confirm that two targets with different major versions each get the correct prefix.